Several test classes (NPC, combat, prologue and patrol tests among them) keep the host's server player in a static final field, filled in once when the class loads. If that class loads before the host has a player, or the host ends up with a different player object later (after a respawn, dimension change or restart), those tests act on a stale or missing player. Commands, interactions and assertions then go to the wrong object. The results depend on test order. Every test should always act on and check the host's current player.

Right now NpcTest declares `static final ServerPlayer P = Game.HOST.player` and uses `P` everywhere. It uses it in the `@AfterEach` cleanup (clearing dialogue, cancelling pending endings and post-credits scenes, resetting abilities, fire, effects, health, position and velocity), in `setUp`, in `data`, `spawn` and `rightClick`, and in the individual tests. CampaignPrologueTest, CombatTest and CampaignPatrolTest follow the same pattern with `PLAYER` or `P`. That reference is read exactly once, when the JVM initialises the class.

That is the weak point. A static final copy freezes whatever `Game.HOST.player` held at class-init time. If the test class is touched before the host has finished bringing its player up, the field is null and every test in the class fails. If the host later swaps in a new ServerPlayer, which Minecraft does, for example on respawn or on some dimension transfers, the tests keep driving the old entity. The old entity is no longer in any level. `teleportTo`, `interact` and `mutateAndSync` then act on an orphan, while commands typed through `Game.type` reach the real player. Whether this bites probably depends on test ordering, so the failures are intermittent and hard to read.

The fix is to drop the cached field and read `Game.HOST.player` at each point of use. I considered a small per-class accessor such as a static method returning the host player. It would read more briefly, but I would have to repeat it in each test class. It would also hide that the value is live, and someone could turn it back into a field later. Writing `Game.HOST.player` directly makes it plain in every line that the current host player is meant. It matches how these classes already reach `Game.HOST.server` and `Game.HOST.client`. I am keeping the behaviour of every helper and assertion otherwise the same. Only the source of the player reference changes.

A few places need care because they depend on identity. `assertEquals(P, scout.getTradingPlayer())` has to compare against the player the scout is actually trading with. In CombatTest the entity filter `e -> e != P` must exclude the live player. With a stale reference it would discard the real player along with the mobs. Lambdas passed to `shown(...)` and `data(...)` now read the player when they run rather than when the class loads, which is what I want. `Game.HOST.player.getServer()` in `data` should still resolve to the same server as `Game.HOST.server`. The player-based form is fine to keep as is.

Every test class with the same cached field has to change in the same way: NpcTest, CampaignPrologueTest, CombatTest, CampaignPatrolTest, and probably others in the suite that follow the pattern. I will search for `= Game.HOST.player` among static fields to catch them all. Once the field goes, the `ServerPlayer` import may be unused in some files, and I need to check that each file still compiles.

As for verification, the existing tests already exercise every rewritten path, so they should pass unchanged. What matters is that they pass regardless of order. That means running each class alone and the whole suite together. A useful check is a test that makes the host's player object change, for instance through a death and respawn, and then runs one of these helpers. It should confirm that teleports, dialogue state and campaign data land on the new player and that nothing refers to the old one.